Logging in the app is routed through several in-house logger wrappers, reached through different holders (AppLogs.logger, AppLogs.LOGGER, Logs.logger) with inconsistent method names. We want every call site, starting with the configuration picker's state collector, to log through Timber directly. That gives one familiar API, one way to set tags, and one place where output is configured.

In the configuration picker's state collector, on a ConfigLoadStateSuccess the code fetches the shared AppLogger from AppLogs.logger, calls logTag with "ConfigurationPickerFragment:", and then logs "Total N items received", where N is the size of the ConfigurationPicker's snapshots. Other classes reach a logger through AppLogs.logger, Logs.logger or AppLogs.LOGGER and use setTag, tag, log or i depending on the wrapper. That spread is what I want to remove. I'll replace each tag call with Timber.tag and each plain log with Timber.d, keeping the same tag string and message text. Logs made with i() become Timber.i, so their levels stay the same.

The per-message tagging pattern stays as it is. Timber.tag applies only to the next log call on the current thread, so setting it right before each message is correct, and it actually fits Timber better than a shared mutable logger did. Each migrated file needs its imports swapped: the wrapper and holder imports go, timber.log.Timber comes in. Before calling this done, two things still need a look. First, the application probably plants a Timber tree, or no output appears at all. Second, the old wrapper classes may still have other callers. A test for the collector should check that a success state still produces one debug line with the right item count under the picker tag, and that a loading state logs nothing.